In the audio activity, the field that carries the chosen playlist item through the permission flow for setting a ringtone, notification or alarm sound is named as if it held a permission result code. It actually holds a playlist position. The parameters that feed it are also named resultCode, which is easy to confuse with the real resultCode in onActivityResult. The naming makes the flow hard to follow and invites mistakes. Please rename these so they say what they hold, and update the comments to match. Behaviour must stay exactly the same.

Today the activity keeps two pending values across the permission flow, pendingPermissionRequest and pendingPermissionResult. The first holds one of the PERMISSION_REQUEST_SET_* codes. The second, despite its name, holds the playlist position of the item the user chose. The comments already admit this, for example the javadoc on onRequestPermissionsResult says it holds the playlist position "not a result code". checkStoragePermissionThenSave and requestWriteSettingsThenSave both take a second parameter called resultCode and store it in that field. Later the field is handed to setRingtone together with a RingtoneManager type.

The confusion is at its worst in onActivityResult. That method has its own resultCode parameter, the real activity result, and it reads pendingPermissionResult to continue the write-settings step into the storage step. A reader scanning it could easily think the two are related, or pass the wrong one. The fix is a pure rename: the field becomes pendingItemIndex, and the helpers' second parameter becomes itemIndex. I'd rather rename than only add comments, because the existing comments already explain the mismatch and it still reads wrong at every use site.

Every reference has to move together. That covers the field declaration and its javadoc, the assignments at the top of both helpers, and the three setRingtone calls in onRequestPermissionsResult. It also covers the three setRingtone calls in the already-granted branch of checkStoragePermissionThenSave, and the reset to -1 in every place that clears state. Those places are the end of onRequestPermissionsResult, the negative and default branches and cancel listener of both dialogs, the already-granted branch, and the not-granted branch of onActivityResult. The guard there that checks both pending values against -1 and then calls checkStoragePermissionThenSave with both of them changes too. The comments that say "request and result codes" become "request code and item index", so no comment keeps the old wording.

I'll keep the -1 sentinel as it is. A playlist position is never negative, so -1 still works for "nothing pending". The guard in onActivityResult still treats -1 as absent. Because the field is private, nothing outside this class can reference it. The callers of the two helpers pass arguments by position, so their call sites don't need touching beyond reading correctly under the new names. I should still search the class for any remaining pendingPermissionResult, in case a spot outside the reviewed section uses it.

Edge cases are the same as before. If the user cancels or declines either dialog, both values still reset to -1. If write-settings access is not given, they reset too. onRequestPermissionsResult still resets them even when the code falls through to super. The item at index 0 stays valid, because the guard checks for -1, not for a non-zero value. I must be careful not to touch the real resultCode parameter of onActivityResult, which is passed to super unchanged.

There is no behaviour to change, so the main check is that the class compiles and the flow still works end to end. Choose an item, go through write-settings, grant storage, and the sound is set for the chosen index. Cancelling at any dialog leaves both pending values at -1. A test should pin down that picking the item at position 0 still sets it correctly after a round trip through onActivityResult.